MainActivity has some untidy spots that make it harder to read and maintain. The list of articles loaded from the database is a raw List, so it gives up compile-time type checking. The adapter is handed the activity through an extra captured local and an explicit cast to Context, with a comment explaining the workaround. In leggiExtraDaActivity the Intent variable has an unclear name. I want these cleaned up so the code is plainly typed and readable. Loading the list, attaching the adapter, setting up the toolbar and showing messages must behave exactly as they do now.

In setLista, the database read runs on a single-thread executor. listaCompleta() from the article DAO returns its result into a raw List. Then runOnUiThread builds a MainRecyclerAdapter, sets it on rcwLista, and calls setToolbar. Inside the nested anonymous Runnables, `this` is the Runnable and not the activity. So the code saves the activity in a final local, activityContext, and passes it to the adapter with a (Context) cast. A comment explains why that local exists. The cast is redundant because MainActivity is already a Context. The raw List most likely causes an unchecked-conversion warning when it reaches the adapter, and it hides the element type from anyone reading the code.

The standard Java fix for the Runnable problem is the qualified form MainActivity.this. It names the enclosing instance directly from inside any depth of anonymous class. That lets me remove the captured local, its comment and the cast, and with them the android.content.Context import, which nothing else seems to use. I prefer this to switching to lambdas. Lambdas would also fix `this`, but they would change the style of the whole method beyond a small cleanup. For the list type I declare List<ArticoloEntity> and import that entity from the data package. I'm assuming listaCompleta() returns List<ArticoloEntity> and that MainRecyclerAdapter's constructor accepts that type. I still need to check both signatures. If the adapter takes a differently parameterised list, this won't compile. The comment about assigning the adapter before setToolbar stays as it is, and so does the ordering it describes.

In leggiExtraDaActivity, the Intent local has an unclear name, laLatroSonoIo. I rename it to intent. The keys "NUOVO", "AGGIORNA", "FALLITO" and "DB_AGGIORNATO", and their defaults (short)0 and false, stay exactly the same. Nothing outside the method refers to this local, so the rename stays inside it.

There's no behaviour change to guard against, only compile-level risk. The main check is that the project builds without the Context import and with the generic type, and that there are no new warnings. A test or manual pass should confirm a few things. The main list still fills from the database. Search and spinner filtering still work once the list has loaded. Launching the activity with each of the extras still shows the same user message as before.